When a user removes the challenge tag from the result screen and then posts the work, the challenge is still sent along with it. If nothing is left in the challenge list, the work should be published with an empty tag list, so a removed challenge is truly dropped.

Today `addChallengeData` builds the id string from `mChallengeData` and calls `callback.onAddChallengeData` only inside the `!mChallengeData.isEmpty()` branch. When the user taps the tag in delete mode and the list empties, the callback never fires. Whatever ids the receiver last got probably stay in place, so the removed challenge's id still goes out with the work.

The fix is to build the `StringBuilder` before the check and call the callback in every case. With no entries it hands on an empty string. I prefer this to adding a separate clearing call, because it keeps one path for reporting ids. The receiver should probably still be checked to make sure an empty string becomes an empty tags array and not a list holding one blank entry. Entries with an empty `activityId` are still skipped as before. A test should post once with the challenge kept, expecting the tags to be the challenge's id, and once after tapping the tag off, expecting an empty array.